PvP death messages sometimes fail. When getKiller returns null even though another player landed the final melee hit or arrow, the listener throws before any message is set. A weapon display name containing "$" or "\" also breaks the wname# substitution or garbles the text. Deaths should always name the player who dealt the last damage, and custom weapon names should appear exactly as written. Otherwise players see default or broken death messages.

Right now both the melee branch and the bow branch take player.getKiller() and call getName() on it directly. Bukkit can return null there even when the damage event came from a player, so we get a NullPointerException before the death message is set. The events in hand already tell us who did it. In the melee path that is the damager, and in the projectile path it is proj.getShooter(). These branches are probably only reached once the attacker is known to be a player, so I will keep getKiller when it is non-null and otherwise cast that entity to Player. I will not drop the message or print a placeholder name. Separately, weapon.getItemMeta() can be null, and the current code calls getDisplayName on it unguarded. That needs a null check too.

The wname# substitution uses replaceAll, which reads the replacement as a regex replacement string. A display name like "&6Ex$calibur" then throws or loses characters. Using plain String.replace takes the name literally, so I will switch that one call. The other listener gets the same treatment so both code paths behave alike. A test should hold a sword named with a "$", kill with ENTITY_ATTACK, and assert that the chat line shows the name verbatim. Ideally another test kills a player with a null getKiller but a player damager and asserts that the damager's name appears.